Several request methods in RegistApi, after getting the response from CommonUtil.sendSignedPostRequest, build a string from it and then throw that string away. The statement does nothing and only clutters the code. Remove these dead statements so each method reads plainly, with no change in behaviour.

In each request method of RegistApi, right after sendSignedPostRequest returns, there is a statement new StringBuilder(String.valueOf(result)).toString() whose value is never used. String.valueOf handles null, so the statement can't throw, and it has no side effects. It allocates a builder and a string and then drops both. It looks like leftover logging or debugging that lost its sink. Deleting it changes nothing that can be observed: the TextUtils.isEmpty(result) check and its return-null path stay exactly as they are.

The same pattern shows up in other API classes and views, for example PayApi, UserUtil, CastleApi and PullToZoomListView. I'm cleaning those up at the same time. I have to be careful with cases like VerifyKeyboradView, where an identical StringBuilder expression is actually passed to onInput. Only the bare statement gets removed there. No new test is needed. The existing tests for null or empty responses returning null should still pass.